The quick-list sync listener that gathers categories from a Firestore query is written against unclear types and single-letter methods (q7.d_2, q7.i_2, ra.s_2, ra.r_2, with a, u, q, p, c, d) instead of the public Google Play services task API and Firestore snapshot types. That makes it hard to read, review and keep compiling against the Firebase SDK the app really uses. It should be expressed in the standard SDK listener, task and snapshot API, consistent with the other sync and migration listeners, with exactly the same sync behaviour.

Right now the listener implements q7.d_2 and its callback a(q7.i_2) checks u() for success, casts q() to ra.s_2, and iterates ra.r_2 documents. For each document it logs d(), then reads "cat_name" and "entity_list" from c() and fills arr_cat_name and map_entity_list before starting QuickListSyncTask with the item and callback. On failure it prints p() and calls callback.onFailure(). From the usage these line up with isSuccessful, getResult, getException, getId and getData on a completed query task, so the aim is to write against those real types and names.

I make the class implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), cast the result to QuerySnapshot and each element to QueryDocumentSnapshot. I use fully qualified names inline to keep the edit local to the declarations that change. The other listeners, QuickListSyncListener, MigrationQueryListener and FirebaseResultHandler, are moving to the same API at the same time, so the registrations that hand these listeners to a query task have to agree with the new interface. Those call sites probably also change and still need a look.

Behaviour must not shift. The log line reads both fields before anything is added, so a document with a missing field makes toString throw and the catch skips it entirely rather than adding half an entry. A repeated cat_name still appears twice in the list while the map keeps the last entity_list. A test should pin these down with a successful task: documents in order, a document missing a field being skipped, and duplicate names. It should also check that a failed task calls onFailure and never starts QuickListSyncTask.